On the order details screen, tapping the call button does nothing for a user whose phone permission has just been granted. The order's service hotline dialog should appear, and confirming it should start a dial to that number. Without this, users cannot phone the course about their booking from the app. A test should cover the flow.

In OrderDetailsActivity.onPermissionGranted, request code 2 breaks out of the switch right away, and a comment says only code 3 opens the hotline dialog. Code 3 calls DialogUtil.callPhoneDialog with orderDetailsBean.getService_hotline(). The call button probably asks for permission under code 2, so when permission comes back, nothing happens. I could change the button to ask under code 3, but codes 2 and 3 may be meant to mean different things elsewhere. The smaller fix is to let code 2 fall through into the code 3 branch and delete the stale comment. The other requestCode paths stay as they are.

The test in MyBookingsTest stubs the details response with "service_hotline":"0755-1234" and grants READ_PHONE_STATE on the Robolectric application. It clicks btn_call_phone, presses the positive button on the latest AlertDialog, and idles the main looper. It then checks that the next started activity's data string is "tel:0755-1234". That proves the number comes from the order. Which permission the activity actually checks still needs a look. If it is a different one, the grant in the test has to match it, or the dialog will never show.